The reporting code is hard to read. The case-insensitive prefix checks on URLs keep the lowercased copy in a variable called `tmp`, so a reader cannot tell at a glance what is being compared. `buildJson` holds its JSON result in `imgData`, although it has nothing to do with images, and returns through an assignment inside a return statement. Please give these locals names that say what they hold and straighten that return, without changing behaviour. Callers must still get the same results, the same log output and the same dropped URLs. Nearby classes need the same kind of cleanup.

Four reporting paths in EventReporter share one shape. Each builds a log prefix from a tag or action, lowercases the incoming string into a local called `tmp`, and checks that copy against two decrypted prefixes. If neither prefix matches, it logs through `LogUtil.iv` and stops. Otherwise it goes on with the original, un-lowercased string. The existing comment already says the lowercasing exists only for this check. The name `tmp` hides that, and someone skimming the condition has to trace back to see what it holds.

`buildJson(long clickTime, String videoTime)` fills a `JSONObject` and keeps its output in a local named `imgData`. The name is simply wrong for a click-time and video-time payload. It also uses `return imgData = data.toString();`, which assigns and returns in one expression. That form makes the method look as if it has two exits with different meanings, when both just hand back the same variable.

The fix is renaming. I'll call the lowercased copy `lowerCaseUrl` in all four methods so the prefix checks read as plain checks on a URL. In two of those methods the source parameter is `report`, not `url`. It goes through the same prefix checks and is then requested, so it is a URL in practice and one name for all four spots fits. I considered pulling the repeated check into a helper, since the code clearly duplicates it. But each copy uses its own enciphered byte arrays and its own log message. A shared helper would mean reworking those tables, which is beyond a readability pass, and every added step adds risk. For `buildJson` I'll rename `imgData` to `result`, turn the embedded return into a plain assignment, and let control fall through to the single `return result;` at the end.

The behaviour has to stay exactly the same, so I'm checking the edge cases. With no fields added, `data.length()` is zero, `result` stays null and null comes back, as before. With fields present, `result` gets `data.toString()` and is returned, the same value as the old direct return. If an exception is thrown, the empty catch swallows it and the method returns whatever `result` holds at that point. That is null unless the assignment already happened, which matches the old flow. In the URL methods, the log prefix, the logged message (which appends the original `url` or `report`), and the early return or else branch are all left alone. Only the identifier changes.

Other classes get the same treatment. In HookDetector the stack frame loop variable `tmp` becomes `frame`, and the maps path built from the process id becomes `path` instead of `key`. In NetworkRequest, `serviceBinned` becomes `serviceEnabled`, matching the `.enabled` field it reads, and `xadrequestUrl` becomes `adRequestUrl`. Any other leftover `tmp`-style names in the remaining files probably deserve a look in the same pass. Nothing outside these methods refers to the locals, so no callers need to change.

Tests should lock in the behaviour the renaming must not disturb. `buildJson` should return null when nothing is added and a JSON string with the expected keys when inputs are provided. For each reporting entry point, an uppercase-scheme URL must still pass the prefix check while the original casing is what gets requested. A URL matching neither prefix must be logged and dropped without calling the listener. The code has to compile cleanly, with no shadowing between the renamed locals and anything in scope.